The design-lifetime listener that keeps a provider's cached objects in sync has several problems. On teardown, the listener it registered on the design's floorplan is never detached, so it can keep firing after the provider is gone. Several global events (project rename, file set change, design graph update, packager object delete, event 158) dereference the provider's design and project without checking for null, so a provider with no design throws. Deleting a packager object also clears every held object, or none, instead of only the matching one. These handlers should clean up fully, tolerate a missing design, and remove only what matches.

Teardown in DesignLifetimeMgr fetches the provider's design and project, then detaches the listener from the project. A listener is also registered on the design's Floorplan, probably elsewhere in this class, and it is never removed. A stale provider could then keep receiving floorplan events. The fix is to get the floorplan from the design during teardown and, if it is non-null, call removeEventListener with the same listener. The existing design null check already covers the case where there is no floorplan to reach.

Several handlers subscribe to global events. The comments state that they assume the provider has a design and project. PROJECT_RENAME, FILE_SET_CHANGE, DG_UPDATE_GRAPH, PACKAGER_OBJECT_DELETE and case 158 all chain provider.getDesign().getProject(). These events arrive from any source, so a provider that has no design yet, or whose project is gone, hits a NullPointerException in someone else's event. DG_UPDATE_GRAPH also calls fileMgr.isGraphTracked without checking fileMgr.

In each case I want the handler to skip quietly rather than fail. This matches what the event means: an event for some other project is none of this provider's business. For FILE_SET_CHANGE and DG_UPDATE_GRAPH, I compute fileMgr as null when either the design or the project is missing. The existing fileMgr != null guard in FILE_SET_CHANGE then does the work, and I add the same guard to the DG_UPDATE_GRAPH condition. In case 158 the anonymous DeletableCheck captures fileMgr, so breaking out early is cleaner than carrying a null inside the closure. PROJECT_RENAME gains a design check before the equals. PACKAGER_OBJECT_DELETE makes project nullable and checks it before comparing with the current project. I also rewrite each comment so it says "skipped" or "ignored" instead of "assumes". Wrapping the whole dispatcher in a single null check is the other option, but some events, such as READ_XDC_FILE_END clearing everything, don't need a design. Per-case guards keep those behaviours intact.

PACKAGER_OBJECT_DELETE has a real logic bug. Its DeletableCheck returns selectable.getObjectType() instanceof RDISelectableType. That tests the captured outer object rather than the candidate s, so it deletes every held object or none of them, which the old comment admits. The intent is to remove the held object that matched the packager object's name or the interface-collection enum. So the check becomes s.equals(selectable). Once removeType actually deletes during iteration, walking provider.getObjects() directly could throw a concurrent modification or skip entries, depending on what getObjects returns. I therefore iterate over a new ArrayList copy. The enum branch still matches every selectable when the enum is an interface collection, so that path keeps removing everything, one object at a time.

Edge cases: events arriving before a design is loaded, after a project closes, or when the design has no floorplan. I also need to check that removeEventListener on Floorplan accepts this listener type, and that ArrayList is imported. Design and Floorplan are already referenced in the file.

Tests should cover the following. Teardown detaches the floorplan listener, so a later floorplan event has no effect. Each of the five events, fired at a provider with a null design (and with a design whose project is null), neither throws nor changes the provider's objects. A packager delete that names one of several held objects removes only that object, and removing several during one event does not break the iteration.